This share-device callback no longer compiles. The views on the activity's binding now have new names, and the code here still uses the old ones: textCountdown, textAuthCode and imageQrCode. The in-house helper that built QR images, QrBitmapUtils, is being retired as well.

After the fix, the screen should behave as before:
- The countdown/code text updates.
- The auth code is shown.
- A 500 by 500 black-on-white QR code for the share link appears in the image view.

The QR code should come from the QR library the project already bundles rather than a hand-written pixel loop.

Right now the callback switches on an action id. Cases 0 and 1 disable the countdown text or set a code string on it. Another case reads auth_code from the JSON response and does three things:
- It shows the code.
- It stores "http://link.example/link/app/share?code=" plus the code in activity.qrText.
- It builds the QR image by hand.

To build the image, it encodes qrText with MultiFormatWriter at 500 by 500, using QrBitmapUtils.HINTS. It fills a 250000-entry int array row by row, with black for set modules and -1, opaque white, for the rest. It copies that into an ARGB_8888 bitmap and passes the result through QrBitmapUtils.process(source, null). Any exception leaves bmp null, so the image view is cleared.

Two things break this. First, the binding fields now use generic role names. The countdown text maps to quaternaryView, the auth code text to tertiaryView and the QR image to secondaryView. I need to use exactly those, since other callers are being moved to the same scheme. For example, the refresh task now touches quaternaryView as well, and I should probably confirm that is the same view this callback uses in cases 0 and 1. Second, QrBitmapUtils is being removed. I could inline its hints and post-processing, but that keeps a copy of a pixel loop the library already provides. Instead I'll call the bundled cn.bingoogolapple QRCodeEncoder.syncEncodeQRCode with qrText, size 500, the existing black colour and a null logo. That gives the same size and colours in a single call.

The edge cases are mostly about failure and appearance. I'll keep the try/catch, so a thrown encoding error still leaves bmp null and clears the image. The library's encoder probably returns null rather than throwing on failure, and with bmp null the view is cleared either way. Its default hints, such as character set, margin and error correction, may differ from QrBitmapUtils.HINTS, so the quiet zone could look different. The link content itself is unchanged. Once the loop is gone, the MultiFormatWriter, BarcodeFormat and BitMatrix references may be left unused, so I'll check the imports.

A test should pin down four things:
- The auth_code text lands in the tertiary view.
- qrText is the link prefix followed by the raw code.
- A successful response sets a 500 by 500 non-null bitmap on the secondary view.
- Cases 0 and 1 disable the countdown view and set text on it.